On the home screen, the "热门话术" list does not reliably reload when the signed-in user changes. It should refetch so it matches the current account, and it should show the empty placeholder when nothing comes back. Separately, when loading the next page of moods fails, the footer should stay in a failed state and try again when tapped, and both behaviours need tests.

NewHomeFragment watches the user bean through a MyObserver, and today that observer calls lazyData(). That is probably the first-show lazy-load hook, so it is the wrong thing to call when the user is updated while the fragment is already on screen. The list should go through updateData() instead, the same path that fills homeSignAdapter from the market list. Where the reply fills homeSignAdapter, I also want the empty layout (layEmpty) to follow the adapter: visible when homeSignAdapter.data is empty and gone otherwise, so a reload that returns nothing does not leave stale rows or a blank area.

In HomeYuluTest, once the first list has arrived and "热门话术" is showing, I register an AdapterDataObserver on homeSignAdapter. Then I re-set the same bean with NetConstant.setUserinfoBean(NetConstant.getUserinfoBean()), wait for onChanged, and check that the ids still equal the server's list. That pins down that a reload happens and that it gives the same data, not an empty or doubled list. For the mood history paging, I wrap the scroll to the last row in TestApp.whileServerFails, which makes the stub server refuse requests while the block runs. I wait for LoadMoreStatus.Fail, then leave the block so the server answers again, tap the footer row, and expect the data to grow to 12 with LoadMoreStatus.End. That shows a failed page can be retried from the footer rather than getting stuck.